Dagger factories such as AddressUseCaseFactory take their dependency providers as `br.a_2`, a type whose meaning is unclear, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and to wire with ordinary injection code. They should accept the standard provider interface.

AddressUseCaseFactory imports `br.a_2` and uses `a_2<DeleteCustomerAddress>` for its `provider` field, its constructor parameter and the static `create` method. `a_2` is an unclear name. Its only visible use is to hand out a `DeleteCustomerAddress`, which is what `javax.inject.Provider` is for, and Dagger's `Factory` already fits with that interface. I could add a local wrapper or adapter, but the simpler fix is to swap the import for `javax.inject.Provider` and keep the generic argument. The module field and the construction logic stay as they are. The `get()` body lies outside the lines I'm editing, so I need to check that it only calls `provider.get()`.

The same substitution has to happen everywhere `br.a_2` or `javax.a.a_2` is used as a provider type. That includes the other factories and the members injector. If one is missed, a component will pass a provider whose type does not match and the build will fail. After this, nothing should import `br.a_2`. The main test is that the project compiles and the component graph resolves. A unit test could also pass a plain `Provider` lambda to `AddressUseCaseFactory.create` and check that `get()` returns a use case built from that dependency.